After Stop, or after picking a new sound, the fragment still holds the player it just released. A later Pause, or a second Play, then reaches a dead player, which throws on a real device. The reset can also die silently while the fragment is detached, leaving the sound playing and the countdown running. Stop and a new pick should fully reset.

Today the reset sets the three button backgrounds with ContextCompat.getDrawable(fragment.requireContext(), …). requireContext() throws when the fragment is not attached, and the surrounding try swallows any exception. That happens, for example, when a spinner or timer callback arrives after the page is left. The rest of the reset is then skipped, so the player is not released and the countdown probably goes on. I could guard on whether the fragment is attached, but that would skip the whole reset, which is the opposite of what I want. Each button's own getContext() stays valid while the fragment is detached, so I load the drawables from that instead.

The second problem is that the reset releases fragment.player through a local copy, but the field still points at the released player. After that release I also call fragment.releasePlayer(). Once that method clears the field to null, Pause and Play no longer reach the dead player. releasePlayer() prints and swallows any error from releasing again.

The tests should switch the shadow player to strict invalid-state behavior. They should then tap Pause after Stop and after a new pick, and check that Play releases the previous player before it starts a new one.